The ad spot view hard-codes the string key for the URL it passes to the in-app browser and carries redundant int casts when computing the pixel size. This clutters the code and risks the key drifting from the one the browser reads. Behaviour must stay exactly the same.

When sizeDip has both widthPix and heightPix set, the view builds sizePix from them, but it wraps each intValue() result in an (int) cast that does nothing. Otherwise it scales width and height by density. Separately, the click handler for image ads starts Browser with the literal "extra_url" as the extra key. The Browser activity probably reads that same key under its own name. Two copies of one string can drift apart, so I want the sender to use the receiver's named key, Browser.URL_EXTRA. This matches the wider cleanup that swaps "mounted" for Environment.MEDIA_MOUNTED and 0 for Context.MODE_PRIVATE.

This is pure tidying, so nothing should behave differently. Dropping the casts on intValue() changes nothing. The density branch keeps its casts, because there they truncate float products. The one real risk is the key. I need to confirm that Browser defines URL_EXTRA with the value "extra_url" and reads the URL through it. Otherwise the browser would open without a URL. A test should click an image ad and assert that the started intent targets Browser, has FLAG_ACTIVITY_NEW_TASK, and carries the click URL under that key.